The document editor's sheet colors are moving from plain colors to a richer theme token type, so the editor field no longer matches the theme. The placeholder and typed text should keep their current colors, font scaling and monospace option, and the editor should build again.

Right now DocumentEditorField passes theme.sheetPlaceholderText and theme.sheetText straight into the color parameter of the bodyLarge style copies, once for the "Start typing your document..." placeholder and once for the text field's textStyle. The theme's sheet color properties are probably being changed from bare Color values to a wrapper type, going by the call sites that now read a .color property. That means passing the token where a Color is expected stops type-checking. The simplest fix is to read .color at each use and leave the wrapper intact. I don't want to flatten the theme back to plain Colors, because the wrapper likely carries more than the color value and other sheet surfaces may depend on it.

Font size, line height and the monospace switch stay as they are, still driven by fontScale. I still need to check every other reader of these theme sheet properties in the project and update them the same way. A test should confirm that the placeholder and editor text render with the theme's color values. It should also confirm that fontScale still scales the 15 and 23 base sizes.